Parsing the same inventory file twice should give devices and accessories that compare as equal and perfectly similar. Today the comparison probably depends on the parsed objects being the same instances, or fails on missing captions and links, so identical catalogs appear to differ.

The existing assertions in this test build pairs of elements by hand, such as two identical InventoryColor objects and two Price objects. They never compare elements that come from two separate parses. I suspect that equals and similar on the elements compare text and array fields by reference, or call methods on captions and links without checking for null. Either would break as soon as the values live in different instances or are absent. I still need to check the element classes to see which comparisons do this and fix them to compare by content and handle nulls.

To pin this down, I load inventory.xml a second time through Controller's getXmlFile into a new XmlFile and assert that load succeeds. The whole device list must equal the controller's list. The accessory fc, from the first parse, must also score PERFECT_SIMILARITY against the first accessory of the reload. A null caption or link then compares as equal rather than throwing.